The shorts web view screen opens and closes with its own set of slide animations. Other web view screens and the shorts exit handler use a shared, consistent set. The shorts screen should enter from the bottom and leave downward like the rest of the app, so transitions look uniform.

Today ShortsWebViewActivity calls overridePendingTransition with slide_up and hold in onCreate. In its back callback it finishes, then calls overridePendingTransition with hold and slide_up_exit. These resource names don't match what the sibling screens use. WebviewActivity and ShortsExitHandler pair stay with a bottom exit animation, and that is moving to slide_down_bottom. So leaving shorts by back press and leaving it through the exit handler can look different. I'll switch entry to slide_up_bottom with stay, and exit to stay with slide_down_bottom. Both paths out of the screen then use the same motion.

I'm keeping the ordering as it is. The exit override stays right after finish() and the entry override stays in onCreate, because the comments depend on that timing. The older anim resources may now have no callers. I'll need to check whether anything else references slide_up, hold or slide_up_exit before deleting them. This is visual only, so a manual check of entry and back-press exit is the realistic test.